The splash screen and several other screens call the reactive library and our own helpers through names that are unclear and hard to follow, such as e.a.c_2.f, .l, .d, .g and .i, along with getter and setter wrappers and nested holder objects. Nobody can tell at a glance which thread the startup data load runs on or when the splash timer ends. I want the startup loading and the splash ad click to read as ordinary RxJava and plain Kotlin property access, consistent with the other screens being cleaned up. Behaviour should stay as it is today.

Right now SplashActivity starts the startup data load through a chain whose names mean nothing to a reader. Inside the callable it preloads BianxiDatabase through WordStoreHolder, DictionaryIndex, WordDatabase2 and DictionaryDatabase, then sets isDataLoaded. After that it switches schedulers, waits two seconds, and calls markTimerDone on the main thread. From the shape of the chain, and from how the same pattern maps in WordLookup and DBInfoActivity, I read it as fromCallable, subscribeOn(io), delay(2, SECONDS), observeOn(mainThread) and subscribe. I'm rewriting it with exactly those operators so the order and threading are plain to see.

This goes together with cleanups in other files. The layout id becomes an overridable property, so getLayoutId() turns into a layoutId val. AppPrefs exposes jsonObject as a property. Browser gets a direct openUrl in place of the nested WebLauncher. The three preload calls become BianxiDatabase.warmUp(), DictionaryIndex.warmUp() and WordDatabase2.ensureInstance(). DictionaryDatabase.preload() stays as it is. Each of these has to exist under the new name before this file compiles. I still need to check that the base activity declares layoutId the way I'm overriding it, and that warmUp and ensureInstance do the same work as the old preloads. I'm changing names and call sites only, not adding new loading logic, so the rewrite is easy to compare with the current behaviour.

The ordering has to stay exactly the same. isDataLoaded is set only after all four loads return, so if one of them throws, the flag is never set. markTimerDone runs only once the load has finished and the two-second delay has passed, and it runs on the main thread. The ad path must still set isDataLoaded and call markTimerDone by hand before opening the URL. It must also still pass "" for a missing title and true for a missing local flag. A test should check that navigation happens no earlier than two seconds after loading completes, and that tapping the ad still reaches the browser with those defaults.